The explosion-flash check in GameJobsTest is flaky. It taps a neighbour, waits for gameState 210, and only then taps an exploding cell. If the explosion ends before that tap lands, iOneFlash stays 0. The test should reliably pin down that a press on an exploding cell counts one flash.

The test runs tap, tap, waits for state 210, then taps cell (0,0) and asserts iOneFlash is 1. The explosion phase may be shorter than the round trip from the harness wait to the next tap. In that case the flash press arrives too late and is read as an ordinary play touch. Waiting on 210 cannot fix this, because the window can close whatever the test does. So I stop chasing the state. I send the neighbour press, then the flash press right away, while the items still swap. The controller holds the one pending touch until the explosion reads it. Then I wait for iOneFlash to reach 1 instead of asserting it at once. Afterwards I send the release with action 1.

For this to work, the harness must not overwrite a touch that is still pending. GameHarness.touch has to wait until the controller is open and bTouch is clear, since the controller keeps only one touch. bTouch and bKey become volatile so the test thread sees the game thread's updates. The test should still end with a settled board and icurScore at least 60.